The 720×1280 virtual screen size is hard-coded as bare numbers all over the UI code. StartScreen, the dialog groups (end game, ready, confirm exit, shop) and the map editor's touch conversion all use literal 720 and 1280 for centring, full-screen backdrops and slide animations. Changing the camera size, for example for another aspect ratio, means finding and editing every copy, and any copy that gets missed quietly throws the layout off. Every layout should follow the single camera dimension the project already defines, so the numbers stay consistent.

In StartScreen the logo is centred with (720f - logo.getWidth()) / 2 and placed 60 below a top edge of 1280f. The play button is centred the same way. btn_more is pinned to the right edge at 720f minus its width, and the snow particle starts at 720f / 2. Each of these assumes the camera is 720 wide and 1280 tall. The same assumption is repeated in the group dialogs and in DesignScreenEditor's screen-to-world mapping. The project already has a globals class, Global, with WIDTH_CAM and HEIGHT_CAM, so the literals are redundant copies of values that live in one place.

I'll import Global and swap each screen-dimension literal for the matching constant. I'm not adding a new local constant per class, since that would just scatter the duplication again. Some numbers are not screen dimensions and stay as they are: the 60 logo margin, the play button's y of 250 above the bottom edge, and the snow's y of 1300, which sits just above the top edge rather than being the height. Every other file with its own 720/1280 needs the same treatment, and any stragglers still need a search. One thing to check is the type of the constants. If WIDTH_CAM is an int, WIDTH_CAM / 2 becomes integer division. At 720 that gives the same 360, but it would truncate for an odd width. The float expressions with getWidth() are unaffected, and the editor's int arithmetic is unchanged in behaviour.

Behaviour at the current size should not change. A test or a quick visual check should confirm that the logo, play button and btn_more land where they did at 720×1280. Ideally a second check with a different camera size would show the elements still centred and right-aligned.